When several one-time reminders fall due in the same minute, only the first one appears. The receiver stops after the first match. Even when more than one reminder does get posted, each new one replaces the last, because they all share one notification slot. Tapping the survivor can also open another reminder's details, because the tap target's extras are overwritten. The reminder cursor is also left open after each broadcast. Every reminder due at a given time should show its own notification, and tapping it should open that reminder's own contact, note and recording.

Right now onReceive in the one-time receiver opens DBAdapterCallNote, asks getReminder for rows matching today's formatted date, and walks them into parallel arrays. When a row's time matches the current hour and minute, it calls buildNotification and then breaks out of the loop. A comment there says this is deliberate, at most one reminder per broadcast. Any other row due in the same minute is skipped, and nothing comes back for it, since the alarm fires for that minute only.

Dropping the break alone isn't enough. buildNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every reminder resolves to the same PendingIntent and the last call's extras win. On Jelly Bean and up, notificationManager.notify is called with id 0. Two reminders in one broadcast would therefore collapse into one notification, and its tap target would carry whichever reminder was built last. The loop, the request code and the notification id all have to change together.

I'll key both the request code and the notify id on serialno, which buildNotification already receives as the reminder's serial number. It probably identifies the row uniquely, so each reminder gets its own PendingIntent, its own extras and its own notification slot. If the same reminder fires again it still replaces its own earlier notification, which seems right. I considered a counter or a timestamp as the id. A counter would stop a reminder from updating its own notification and would let notifications pile up. The serial number is already available and stable.

The pre-Jelly Bean branch calls NotificationUtil.createNotification, and the existing comment says that posts with id 1. I'm not touching that path, so on those versions simultaneous reminders still probably collapse. I'll update the comment so it states that honestly and doesn't imply per-reminder ids everywhere. That branch also gets the per-serial PendingIntent, so its extras are at least right. The Forever receiver has the same break, request code and id pattern, so it needs the same treatment. There a row whose date fails to parse should be skipped rather than reuse the previous row's parsed date.

For the cursor, I'll declare c outside the try and close it in the finally, before dH.close(). That way it is released even when a row throws partway through the loop, matching what the finally already does for the database. I'll update the comment to say both are closed. The null check in the finally covers the cases where getReminder returned null or the database open threw first.

A test should set up two one-time reminders for today at the same time and fire the receiver in that minute. It should then assert that two notifications are posted under different ids. Each one's content intent should carry its own contact number and note. A second check could confirm that a reminder for another minute stays silent. Another could confirm that rerunning the broadcast replaces each reminder's notification rather than duplicating it.